The compiled enhancement code is full of explicit casts that add nothing. Calls like Plugins.get and TypeSystem lookups, and the type-parameter IType passed to coerceValue, already have the needed type, yet each is cast again. This is noise that hides the real logic. I want these casts gone with no change in behaviour.

In PolicyLineRatingEnhancement, two spots cast a value to the type it already has. When a version is sliced at a date, the value from typeParamT.get() is cast to gw.lang.reflect.IType before it goes to TypeAsTransformer.coerceValue. In addRatingWorksheet, the result of Plugins.get(IRateRoutinePlugin.class) is cast to IRateRoutinePlugin. I take it that typeParamT.get() already gives an IType and that Plugins.get is generic on the class it is passed, because the same cleanup in JobEnhancement and ContactEnhancement relies on the same facts. I still need to check the declared type of typeParamT in this file. If it were a raw or Object-typed holder, dropping the cast would break the compile.

I keep the outer (entity.PolicyLine) cast on the coerceValue result. That method probably returns Object, so the cast is still needed. The explicit (java.lang.String) null in the ternary passed to worksheetsEnabledForLine stays, since this cleanup does not cover casts on null literals. Nothing should change at runtime. A clean compile, plus the existing tests for version slicing and rating worksheets, should show that behaviour is the same.